UByteArrayCollection's two toArray overloads hand their work to a catch-all helper in MiscHelpers rather than the standard Kotlin collection-to-array routine. The array conversion should come from that standard routine so behaviour matches other Kotlin collections and no longer depends on the project's miscellaneous helper class.

Both toArray overloads in UByteArrayCollection currently call MiscHelpers.toArray. The typed overload first calls getClass on the target array, so a null argument throws NullPointerException before any copying starts, and then it delegates. The Kotlin runtime already provides kotlin.jvm.internal.CollectionToArray with the same two toArray signatures, one taking just the collection and one also taking a target array. Keeping a separate copy in a grab-bag helper means two implementations that can drift apart on details such as reusing a large enough target array or null-terminating it. I'll import CollectionToArray and call it from both overloads, and leave the explicit null check where it is.

Other classes probably call MiscHelpers.toArray too. They need the same switch, and after that the helper can probably go. A test should check that toArray() returns the right elements in iteration order, that toArray on an undersized array returns a new array of the right length, that toArray on an oversized array reuses it and puts null right after the last element, and that a null argument still throws NullPointerException.